A Packet today can only be read through input(); a sender cannot build one of its own. The board and dice handlers read packet bodies under other names, and need those to exist. Senders also need a way to start a typed body, write strings into it, and queue it to be sent.

Right now Packet holds a public int type, and its body is read through input(), which returns the DataInputStream in. There is also output(). The sending code, though, calls open with a type byte, then writeUtf, then saveAndClose. The board and dice handlers read the body through data() and getReader(). None of these calls resolve yet. The simplest fix is to add them to Packet, not to rewrite every caller. open sets type, then makes a fresh ByteArrayOutputStream wrapped in a DataOutputStream. writeUtf writes to that stream and only prints an IOException; it never throws one. saveAndClose hands the packet to Factory.create().handlePacket and then calls close().

I keep data() and getReader() as plain aliases that return the same in as input(). That way the existing readers are left alone. I still need to check three things: that Factory.create() exists and returns the sender's handler, that close() does the right thing after the hand-off, and that the bytes field is declared. A test should open a packet, write a UTF string, and check that the receiver gets the type and reads the string back.